Every Hilt parent fragment class in the app, such as the ones for CashoutDetailsFragmenet, ErrorFragment and MitraMitaNiaFragment, repeats the same attach and injection logic almost line for line. That logic covers building the component, wrapping the context, cloning the layout inflater, the view model factory, the repeated-attach check and the inject-once flag. Any fix or comment has to be copied into each class, and the copies can drift apart. Please keep this behaviour in one place, so that each fragment's parent states only how its component injects that fragment. Runtime behaviour must stay exactly the same.

Right now Hilt_CashoutDetailsFragmenet extends Fragment and implements zv.b_2. It holds the public fields componentContext, contextChecked, componentManager, componentLock and injected. It builds the FragmentComponentManager lazily in f0() with double-checked locking. getContext() returns null when the super context is null and contextChecked is false; otherwise it builds the wrapper once through ensureContextWrapper(). Both onAttach overloads call ensureContextWrapper() and inject(). The Activity overload first fails through kg.f_2.f with the "onAttach called multiple times with different Context!" message when an earlier wrapper belongs to a different activity. onGetLayoutInflater clones the inflater into a fragment-bound wrapper, and the view model factory goes through xv.a_2.b. Only one line in all of this is specific to the fragment: the cast to CashoutDetailsFragmenetInjector and the call to inject((CashoutDetailsFragmenet) this).

The same body is copied into Hilt_ErrorFragment, Hilt_MitraMitaNiaFragment and the other parents. I want to move it into one abstract base, app.callbacks.InjectedFragment, that extends Fragment and implements zv.b_2. It will carry all of these members unchanged, along with both constructors (the no-arg one and the one taking a content layout id). Its inject() keeps the flag check and passes the component from f0() to an abstract injectInto(Object component). Each Hilt_ parent then extends the base and implements injectInto with its own injector cast. Its second constructor probably still forwards the layout id to super, so I need to check that the base has a matching constructor.

I'm using a superclass rather than a helper object that each parent delegates to, because almost every piece of this logic overrides a Fragment method: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. A delegate would still force every class to keep those overrides as forwarding stubs, which brings back most of the repetition. Putting the injector call behind a hook keeps the base free of any fragment-specific type. I'm keeping the fields public and f0() and ensureContextWrapper() final where they are now, because other code may read those fields, and keeping them as they are means the visible surface doesn't change.

The behaviour has to stay exactly as it is, including the subtle parts. The injected flag is set before the component injects, so the two onAttach overloads together inject only once. The wrapper and contextChecked are fixed on first use and never rebuilt. getContext() may return null before attach. The repeated-attach check must keep its wording. Concrete fragments that override onAttach or getContext still call super, so they now reach the base through the Hilt_ parent, which should act the same. I also have to check each converted parent, because if one of them differs from the common body in any way, that difference has to stay in its own class.

A test should attach each converted fragment to a host activity and check several things. Injected members should be populated, and the component's inject should run exactly once even when both attach paths fire. getContext() should return a wrapper, not the bare activity, and should return null before attach. Inflated views should get the fragment-bound context. Reattaching to a different activity should fail with the existing message.